The webinar deep-link handler is not available through dependency injection. Its Koin registration and import are still commented out, left over from before the webinars feature existed. Links into webinars therefore can't get a handler at runtime. The handler should be registered so consumers can resolve it, now that its dependencies are in place.

Right now `registerCoordinator` in this module is an empty body. The `factory` that would build `WebinarDeepLinkHandler` is commented out with "set aside until part webinars-learning-ai is built" markers, and so is the import of `app.webinar.deeplink.WebinarDeepLinkHandler`. So anything that asks Koin for that handler fails to resolve. The fix is to restore the import and the factory, passing `router = get()` and `containerHost = get()`. A factory, not a single, matches how the sibling deep-link handlers are being restored in other modules: the Overvalued and Undervalued handlers and `AnalysisDeepLinkHandler`.

The neighbouring webinar imports stay commented out: `WebinarDetailsRouter`, `WebinarNavigator`, `NavigationDataParser` and `WebinarDetailsMapper`. The `get()` for `router` therefore has to be satisfied by a binding somewhere else in the graph. I still need to check which type the handler's `router` parameter expects and that a provider for it, and for the container host, is actually registered. Otherwise the factory compiles but fails at resolution.

A Koin `checkModules`-style test should pin this down by confirming that `WebinarDeepLinkHandler` resolves with both dependencies supplied.